On the cart page, the recommended items cannot be put into the cart straight from there. A shopper has to open each item to add it. We want a tap on a recommended item to add one of it to the cart, for guests and for logged-in users alike, and the cart page should show the result. Guests keep their cart on the device.

The cart page, a RefreshListView pager, already handles the logged-in cart. goodsData asks the server for it with type 2, and the reply comes back as "cartlist". The page also has tongbu, which sends a list of CartBean rows. Guests have no server cart. Their cart lives in the local SQLite store CartService, which keeps one row per itemid. Its add raises the quantity a by one when the item is already there. So I want a single helper that builds a CartBean with quantity "1" from the recommended item's fields: itemid, title, price, thumb, tier limits a1–a3, prices p1–p3, spec names n1–n3, values m1–m3 and ids s1–s3. The helper then branches on whether the "appauthid" preference is empty.

For a guest, I create the service lazily if it is null, call add, and reload the page with inData(mPosition) so the new row appears. For a logged-in user, I wrap the bean in a one-element list and hand it to tongbu rather than writing a separate request. The click handlers on the recommended views still need wiring to this helper, and how tongbu refreshes afterwards needs a look. A test should add the same item twice as a guest and check that one row shows quantity 2. It should also check that a logged-in add reaches the stub server.